Parsing a test case from a JSON snapshot fails with a null-pointer error when the function reference is bound to a null receiver. The receiver is only checked for null, so parsing should go on in that case and still read await_id, action_id and args from the JSON.

This function-reference body casts this.receiver to EventSnapshotJsonCodec and calls getClass() on it. The call is only a null check, because every EventSnapshotJsonCodec call after it is static: getStringOrNull for "await_id" and "action_id", then mapFromJson on the optional "args" object. None of them uses the receiver instance. So a null receiver throws an NPE even though the parsing never needs it. I am leaving json.getClass() alone: json is dereferenced right after, so failing early there is correct.

The fix is narrow. I only call getClass() on the receiver when it is non-null, and keep the rest of the flow as it is. Dropping the check entirely would also work, but guarding it keeps the intent readable. A test should invoke this reference with a null receiver and a JSON object holding await_id, action_id and args, and assert that the resulting test case carries those values.